Missile explosions and missile resets misbehave. The explosion shader's normal attribute gets wired up before the program is even asked where "aNormalsPos" lives, so explosion normals can be bound to the wrong attribute slot. Separately, when missiles are reset to their initial state, their scale is sometimes read from the wrong entry of the stored state, depending on which branch of the reset ran. The explosion should always use the correct normals, and every reset missile should get its intended scale.

In the explode-program setup of MissileRenderer, the code positions faceNormalBuffer, calls glVertexAttribPointer and glEnableVertexAttribArray with maExplodeNormalsHandle, and only then assigns that field from glGetAttribLocation for "aNormalsPos". On the first setup the field still holds its default, probably 0. That would point whatever attribute sits at location 0 at the normal buffer and enable it. On a later setup it holds the previous program's location, which may be stale. The fix is to move the pointer-and-enable block below the lookup and its -1 check, so it always uses the handle that was just fetched. The same ordering bug exists in BossCannonRenderer and OrbitEnemiesRenderer, and I'm fixing those in the same way.

In the reset loop, the rotation matrix entries are read with a running index o only inside a conditional block, and the scale is then read with initialState[o++]. When that block is skipped, o has not advanced past the rotation slots, so scale picks up a rotation or position value. The scale lives at a fixed slot, 19, so I read it there directly. I'm not trying to keep o in step across both branches, because nothing after the scale in this part of the loop reads from o. Other uses of o further on still need a look before I rely on that.

A test should check that the normals attribute is enabled at the location the program reports for "aNormalsPos", and not at location 0. It should also reset missiles with and without the rotation branch and assert that scale equals initialState[19] in both cases.